The calendar mode's saved fields have misleading names. The value stored in counts[9] is the player's best rank, but it is called bestScore. The two ints that readCalendar and writeCalendar save are a weight total and a score total, but they are called progress and elapsed, which suggests progress and time. Rename them so the save code and the tests say what is actually stored. The saved data and behaviour must not change.

BitUtil loads CalendarGame.bestScore from counts[9] and copies it back before saving. GameMenu checks it for greater than zero and shows it as a rank, and the MenuTest rank test ("11th", "21st") fills it with ordinal numbers, so it is a rank, not a score. readCalendar and writeCalendar keep currentIndex and extraIndex, then two ints named progress and elapsed. CalendarTest expects progress to be 5 after one level of weight 5, and elapsed to be 10 because grade 0 scores 10. So the first is a running weight total and the second is a running score total. Time has nothing to do with it. timeLimit (set to 15 for bonus rounds) and score are the per-round counterparts.

I am going with totalWeight, totalScore, bestRank, roundWeight and roundScore across CalendarGame. The work is pure renaming, so the read and write order in BitUtil has to stay exactly the same, or old records would load wrong. Every user needs updating: GameMenu, startGame, startBonusRound and its comment, and the tests. The tests should still show that a saved total reloads after BitUtil.init, and that the rank suffixes come out unchanged.